The QR code scanner screen has two problems. When the app is sent to the background and brought back, the camera preview does not start again, so scanning stops working until the user leaves the screen. After a successful scan closes the scanner, the scanner stays held in a static place, and with it the activity and its views, which leaks memory. A code that is not a known stop should still show the QR code error message.

The scanner fragment seems to keep a single shared instance in a static field named `fragment` on `QRCodeScannerFragment`. Nothing clears that field once a scan closes the screen, so the fragment and the activity and views it references stay alive. The camera preview probably starts only when the view is first created, so pausing and resuming the fragment does not bring it back. The code scanner's `previewActive` flag is what shows whether the camera is actually running. The fix should release the preview when the fragment pauses and start it again when it resumes. It should also set the static field back to null when the scanner closes after a good decode, and likely when the view is destroyed. I prefer this over moving everything into a retained fragment or a ViewModel because it is a smaller change and keeps the existing way other code reaches the scanner.

In MapJobsTest I will extend the existing decode scenario. After the stop error, decode "99999999999" and expect the generic `toast_qrcode_error` text. Then use `setMaxLifecycle` to move the top fragment to STARTED and check that `previewActive` is false, move it back to RESUMED and check that it is true. Finally, decoding "105" should set the origin to "Hospital" and bring up `TripSpineFragment`, and reading the private static field by reflection should give null.